The scrolling case of the multi-case suspend lambda, plus a few Java classes that share mutable values with lambdas, refer to an unqualified `ObjectRef` and read and write its value through a field called `h`. That type and field do not line up with the standard Kotlin reference holder these objects actually are, so the code does not resolve cleanly. I want these holders treated as the standard Kotlin `ObjectRef`, with its real value field, everywhere they appear. Behaviour must stay exactly as it is, including the early return and the merging of pending events.

Right now the `else` branch of `MultiCaseSuspendLambda` casts `fifthArg` and, on resume, `secondArg` to a bare `ObjectRef`. It then reads `latest.h as wm3` to compute the scroll delta, checks `.c` to decide whether to return `jr3.a` early, writes `target.h = next` at the top of each loop pass, and replaces `latest.h` with the merged event when a pending one comes from `handler.f`. Nothing in the file imports an `ObjectRef`, and I cannot account for the `h` field name. The values passed in are probably the standard `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. The same pattern shows up in Java in `StateChangeHandler.holder` and in `ActionLambda`, in the result-list accumulation and `sessionRef`.

One option is a small local holder class that has an `h` field. I'm not doing that, because the callers build and share the real Kotlin ref objects, and a parallel type would break the identity the loop relies on: on a resume, `target` is the same object as `latest`. So I'm importing `kotlin.jvm.internal.Ref.ObjectRef` and switching every access to `element`. Kotlin does not accept a raw generic type, so the casts become `ObjectRef<Any?>`, and the `target` local gets the same type. The Java side can keep raw use, either fully qualified as in `StateChangeHandler` or through an import as in `ActionLambda`. Comments that mention `h` are reworded to say `element`.

The semantics must not move. The initial-entry path still returns before waiting for events when the latest event already has `c` set. In the loop, the `target.element = next` write must still come before `latest.element` is read, since the two are aliased. In `StateChangeHandler`, ordinal 4 still calls `f(false)` only when a subscription exists, and clears `element` unconditionally. In `ActionLambda`, `result.element` stays null when no key is added. Other classes that still use the `h` field probably need the same treatment, and I should search for them.

For tests, I'd pin down three things. First, that a first invocation whose latest event has `c` true returns `jr3.a` without collecting more events. Second, that a pending event gets merged into `latest.element` in the same step. Third, that the ordinal 1 and 4 cycle in `StateChangeHandler` sets and then clears the holder.